The two edit-dialog methods in ListFilesActivity2 have parameter names that do not match what the values mean. The boolean version says isDirectory2, isCopy and so on, while ListFilesActivity7 uses different names for the same slots. The int version takes selected, positionPress, tipoJuego and tipoOrden. One of these, positionPress, hides the field of the same name that the Open listener really needs. Readers are easily misled about which position gets processed. I'd like the names to say what each argument controls and to agree across the two activities, with no change in behaviour.

Right now mostrarDialogoDeEditar_ in ListFilesActivity2 takes isDirectory2 as its first flag. That flag is only used to show or hide radioOpen, and the comment claims Open is offered only for folders. ListFilesActivity7 calls the same first slot verVisible and is also moving to showIconCopy, showIconPaste, showIconDelete and showIconRenameFolder. Because the types match, this method probably overrides that one, so I'll use the same names. I'll also reword the comment so it ties Open's visibility to verVisible rather than to "folders", since the caller decides.

In mostrarDialogoDeEditar, the int parameter positionPress shadows the field. To get around that, the Open listener has to write ListFilesActivity2.this.positionPress, with a comment explaining the workaround. I'll rename the trailing ints to copy, paste, delete and rename. Then the field is no longer shadowed, and plain positionPress inside the listener refers to the field that the long-click handler sets. The explicit qualifier and its comment can go. This is cleaner than keeping the qualifier, which would leave a misleading parameter in the signature.

Only the names change, not the types, so callers compile as before. I still need to check the rest of the method body for uses of selected, positionPress, tipoJuego or tipoOrden and rename them. Any plain use of positionPress there would silently switch from the argument to the field. A test should check that radioOpen is visible only when the first boolean is true. It should also check that tapping Open processes the field value set by the long-click handler, not whatever was passed as the third argument.